The anchor application screen no longer matches the current user and upload response models, so it calls accessors that don't exist anymore. Separately, its agreement link opens the general user agreement instead of the anchor protocol. It needs to compile again and show applicants the correct agreement.

Today, after the logo upload, the apply flow checks the response with isSuccess(). It then builds the submission JSON, filling the "description" field from getDescription() on the current user. The user and response classes have been reworked, and the same accessor migration runs across other activities. There, getUid, getNickName and getAvatarUrl become getUserId, getNickname and getUserHeadUrl. So here I switch to getUserDescription() and isEnabled(). These are the accessors the models now expose. Adding compatibility aliases to the models would only keep two naming schemes alive.

I still need to check that isEnabled() carries the same meaning as the old success flag. If it doesn't, a failed upload could proceed with a null md5 for check_logo_hash. The agreement click should pass ApiUrls.anchorProtocol as "webViewAddress", since applicants agree to anchor terms, not the general user terms. A test should confirm two things. First, a failed upload never reaches the submit step. Second, the agreement intent carries the anchor protocol URL.